The gold week trend page sometimes never shows its chart. If the page is marked visible before its view exists, loading is attempted too early and doesn't happen. After that it stays blank until the user leaves and returns. It should load whenever it first appears.

Right now setUserVisibleHint calls loadData whenever the page becomes visible and hasLoaded is false. The existing comment already admits the hint can arrive before onCreate or onCreateView, while mActivity and the chart views are still null. In that case the early call has nothing to draw into. Because hasLoaded only flips after data is drawn, the flag stays false. But no further hint arrives while the page stays visible, so nothing triggers another load.

I'll guard the hint path with getView() != null so it only loads once the view exists. Then onCreateView, after initView, checks getUserVisibleHint() and hasLoaded and loads there. That covers both orders. I'd rather do this than move everything into onCreateView, because later visits still need the hint to retry after a failed or empty reply. A test should create the fragment with the hint set before the view exists and confirm the data loads exactly once. It should also confirm that an invisible page loads nothing.